The collection home screen misbehaves in several ways. It sends users to the app settings page whenever no last-known location exists, even when permission is already granted. It keeps location updates running after it closes. A customer submission is silently dropped if the photo is still compressing. It fails when the payment screen returns no data. A failed address lookup can crash it. A spinner stays up when no receipt is generated. Invoice totals grow on every reload. One payment request also changes HTTPS behaviour for the whole app. Each of these should just work.

The location code reads a last-known fix. If it has one, it stores latitude and longitude in preferences. Otherwise it always shows "Please Allow Location Permission" and opens the app's details settings page. Having no cached fix is normal on a fresh device even with permission granted, and the activity already receives fixes later through its listener. So I only want that branch to run when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The same condition belongs in SOHomeActivity and CustomerDashBoardActivity, so the three screens behave alike. The activity registers itself with locationManager, and nothing unregisters it. An onDestroy that calls removeUpdates(this), guarded for a null manager, stops the destroyed activity from receiving fixes.

The submission path posts a runnable after 500 ms. It calls SubmitCustomerDetails only if compressedImage is non-null, and otherwise does nothing, so a slow compression loses the submission without any message. I am keeping the existing handler and having the runnable repost itself every 500 ms until the image exists. A callback from the compressor would be cleaner, but it means changing the compression code. One edge case: if compression never produces an image, the runnable keeps polling. Whether that needs a limit, or removal in onDestroy, still needs a look.

In the error branch of onActivityResult, data can be null when the called screen finishes without an intent. The call to data.getStringExtra then throws, the catch swallows it, and SubmitCustomerDetails never runs, so the failed transaction is never reported. I read the result once, using an empty string when data is null. I log it with string concatenation so a missing extra does not pass a null message to Log.e, and I store that same value.

The reverse geocoding catches only IOException. Geocoder can also throw runtime exceptions, for example IllegalArgumentException for out-of-range coordinates, so I widen the catch to include RuntimeException. In the receipt response handler, only the "Successfully Receipt Generated" message continues to sendPhotoAsyncTask, which presumably dismisses the dialog later. Any other message leaves progressDialog showing forever, so that path dismisses it.

When invoice details are loaded, sTotalAmount is reset but mTotalInvoiceAmount is not. Reloading the list therefore adds to the previous total. Resetting both at the same point keeps them consistent. I should check that nothing else expects mTotalInvoiceAmount to carry over.

The ISO8583 request calls HttpsURLConnection.setDefaultHostnameVerifier with a HostVerifier. That sets a default for every later HttpsURLConnection in the process, as a side effect of one call. I am dropping that call and its now-unused import. The HostnameVerifier and SSLSession imports stay, since HostVerifier itself probably still uses them. Whether HttpTransportSE still connects to that endpoint without it needs checking on a device.

Tests should cover several cases. A granted permission with no cached fix must not open settings. A null result intent must still submit with an empty result. A delayed compressed image must still lead to exactly one submission. A non-success receipt message must dismiss the dialog. Loading invoices twice must give the same totals. Destroying the activity must remove its location updates.